The shared selection screen, `showTransitionScreen`, declares its last data parameter (just before the composer) as a `Config`. What callers actually hold and pass in that slot is a status-banner value. As a result, the response-template picker cannot call this screen directly and must route through another helper. The screen should accept the value callers really have, so the picker can call it straight.

`showTransitionScreen` takes a long list of options and callbacks, plus a `Config config` just before `Composer`, and then the changed/defaults bitmasks. The response-template picker in `ResponseTemplateUtils` is to call `AnimationUtils2.showTransitionScreen` directly instead of `AppHelpers.ShowTransitionScreen`. It passes `currentHolder` in that slot, and that value is probably a `StatusBanner` rather than a `Config`. The declared type does not match what callers supply, so the direct call cannot compile.

I am only changing the declared type to `StatusBanner` and keeping the name `config`. The position, and the changed/changed1/changed2/defaults layout, stay the same, so the bit arithmetic at the call site keeps lining up. I considered adapting the value at each caller into a `Config`, but the banner is what the screen is really given, so fixing the signature is simpler. I still need to check how the body uses `config` and whether any other caller passes a genuine `Config`. If one does, it has to change too. A test should build the picker and confirm the banner reaches the screen unchanged.